The settings screen test no longer fits the shared screen test kit. The kit has dropped its way of getting a row's switch as a CompoundButton, and its free-tier setup has changed. The test should keep checking two things, now in step with the other screen tests: flipping Haptics turns its preference off, and the Pro "Camera & mic alerts" switch opens the paywall without storing anything.

Right now the test walks through More tools and "Settings & privacy". It then gets each row's switch through ScreenTestKit.switchOf, calls performClick on it and idles by hand. The kit is moving away from that. switchOf and its search for the first CompoundButton go away, and toggle takes their place. toggle climbs from the title label to its row, taps the clickable part beside the label, and idles itself. That is closer to what a user does and does not assume the switch is a CompoundButton, so I call toggle for both rows and drop the separate idle calls.

The kit's freeTierUser also changes. It no longer writes a start time into the past. It asks ProManager for the trial start and then moves the Robolectric clock forward four days. For the code in app.billing to see that clock, the package probably has to run under Robolectric's instrumentation. So this class gets @Config(instrumentedPackages = "app.billing"), the same as the usage, language and protection check tests. The assertions stay as they are: "haptics" reads false after the tap, the view model's current item is PaywallReason("liveAlerts"), and no "liveAlerts" preference is stored.